The score dialog has dead code. It builds an empty list of score buttons and then replaces it right away. After saving each level's total, it also reads the per-level preference back and throws the value away. Related classes have similar leftovers: redundant casts, null checks on "this", needless temporaries and boxed ints. None of this changes behaviour, but it makes the scoring path harder to read and raises warnings. I'd like it tidied so the score dialog does exactly what it appears to, and nothing about the scores, stored values or best-score logic changes.

Right now ScoreDialog sets ScoreBtnList to a new empty ArrayList and then on the next statement assigns it from getCustomBtnList(), so the first allocation is never used. In each level branch, the code puts the total under "levelOne", "levelTwo", "levelThree" or "levelFour" through mEditor. It then calls preference.getInt on that same key and ignores the result. That read has no side effect and does nothing with what it returns. The line that matters, reading "bestLevel1" through "bestLevel4" into bestScore, stays as it is.

I'm just deleting the dead statements. I'm not restructuring the four near-identical level branches into one helper. That would be a bigger change with more risk to the best-score comparisons, where a stored 0 means no best yet. That refactor can come later on its own. I need to be careful not to touch the bestLevel reads, because those look similar to the discarded reads but are actually used.

The same kind of cleanup goes into the sibling classes. In LevelActivity, list gets a throwaway allocation before it is filled from DictionaryDAO. I'll drop the `original` aliases in solveAllPuzzle and revealRow, remove the `LevelActivity.this != null` check, drop the redundant long cast, and pass shuffleList[0] directly. In MainActivity I'll remove `this != null`. In LeaderBoardAdapter I'll drop `.toString()` on vo.image, which is probably already a String; I should confirm its type. In SettingsDialog I'll turn the boxed Integer into an int and fix the "divierId" spelling. A test should check that the saved totals and best-score updates for each level are the same before and after the cleanup.